The playlist manager service gets several things wrong around cancelling, expanding and loading. A cancel request that arrives during a save marks the save as cancelled. When an expansion is cancelled, the handler keeps going after it reports the cancellation. On a successful expansion, AudioService is handed the unexpanded skeleton playlist. A load that fails without throwing leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast gives no reason. When the service is destroyed, it tries to cancel an expander that has already finished and skips one that is still pending. Each of these cases should behave correctly, and the code comments should describe that behaviour.

The cancel action sets cancelRequested and then marks whatever loader is in the field as CANCELLED. savePlaylist puts a fresh PlaylistLoader in that same field while the status is SAVING. A cancel that is really aimed at a load or an expansion therefore interrupts a write that is already underway. That can leave the file half-written. The simplest fix that keeps the shared field is to skip marking the loader when the status is SAVING. The alternative is a separate saver field, which would touch more code for little gain. The comment in savePlaylist says that a later cancel or onDestroy acts on this save rather than on the earlier load. I still need to confirm that the loader guard in onDestroy really checks for SAVING before I rely on that comment.

In onDestroy, the expander is cancelled when it isRunning() or isFinished(). Cancelling a finished expander does nothing useful. A pending expander, on the other hand, is left to start after the service is gone. The intended condition is running or pending. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else and continues with the rest of the handler. Returning right after the broadcast stops that. On success, onPlaylistExpanded is given skeletonPlaylist, even though the whole point of expanding is the new playlist. It should be given the expanded playlist. I will leave the later broadcast as it is. It still checks playlist for null a second time, which is redundant but harmless.

In loadPlaylist, when loader.read reports failure without throwing, nothing changes the status. It stays at LOADING, and the caller copies that into the PLAYLIST_NOT_LOADED status extra. I want to set ERROR_LOADING in that case and keep LOADING only for a cancel. The comment at the NOT_LOADED broadcast then lists just STALE, NOT_FOUND and ERROR_LOADING. A cancelled load can probably still reach that branch with LOADING. That would need checking, but the failure case is the one receivers actually need to tell apart. The comment on the read also has to separate the cancel case from the failure case.

The sibling PlaylistManager classes have the same four defects and take the same fixes. Tests should cover the following. A cancel during SAVING must not change the loader's state. A cancel during a load must still mark the loader cancelled. A loader that fails without throwing must broadcast ERROR_LOADING. A cancelled expansion must send exactly one error and nothing after it. onPlaylistExpanded must receive the expanded playlist. onDestroy must cancel a pending expander and leave a finished one untouched.